When saving a new material fails, for example because the server is unreachable, the Save-failed snackbar with its Retry action appears, but the floating action button can keep spinning as if the save were still pending. This happens when the failure comes back while the creation panel is still closing. The spinner should stop once any answer arrives, successful or not, so users are not left thinking a request is still in flight. The normal save flow also needs regression tests: the new material is sent with its chosen type, and the button spins only while the request is pending.

In SpecificRecyclableFragment, onResponse shows a snackbar and then hides the progress. On a failure, the snackbar is save_fail with a retry action. On success, it carries the server's string. The mSuccess field exists so that fabHideCreator does not restart the progress animation when the result has already arrived during the hide animation. Today only the success branch sets mSuccess to true. The failure branch leaves it false.

That explains the stuck spinner. If a failed response lands while the panel is still closing, onResponse hides progress right away. Then the hide animation finishes, fabHideCreator sees mSuccess as false, and it starts the progress again, probably with nothing left to stop it. The flag is really about whether an answer has arrived, not whether the answer was good. So the fix is to set mSuccess right after onResponse's opening log line, before it branches on isSuccess(), and to drop the assignment from the success branch. I will also reword the field's comment to say a response of either kind sets it.

Another option the code suggests is to give the failure branch its own flag, or to make fabHideCreator check mStopAnim or mIsLooping instead. Both would split one question ("has the answer come?") across several fields that must stay in step. The name mSuccess now says a bit less than it means. Renaming it would touch every place that resets it, so I am keeping the name and relying on the comment. I still need to check where mSuccess goes back to false before a new save, including the path the Retry action takes. A second attempt after a failure has to start with the flag cleared, or its own progress would be cut short.

For tests, I am using Robolectric's PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That holds the network work until the test chooses to release it, so I control whether the answer arrives before or after the panel animation. The failure test stops the fake backend, opens the panel, enters "Cork", presses save, and runs the executor before letting the looper advance. That puts the refusal inside the closing animation, which is exactly the window that goes wrong. The test then asserts the save_fail snackbar text, lets animations settle for a few seconds, and asserts the fab has no animation.

The success test covers the ordinary path. Pressing save with an empty name does nothing visible that the test checks. Saving "paper" shows the existing_material_format message. Picking position 2 in type_spinner and saving "Cork" keeps the fab animating while the request is held. After the executor runs, the test waits for the animation to clear, checks the snackbar text against R.string.save, and checks that the backend received exactly one material named "cork" with isRecyclable equal to 2. That pins down both the lower-casing of the name and that the spinner's type is passed through.

Setting the visible-windows system property in the shared start() affects every test. Only the suggestion test needs it, because the suggestions adapter queries only when the window is visible. I am moving it into pickedSuggestionOpensTheResultOfItsRow so the new save tests run without it. Small helpers keep the tests readable: settle() idles the main looper long enough for the panel and button animations to finish, and snackbar() reads the current snackbar_text.